The IM drug-consultation chat screen no longer matches the shared activity base class or the tracking and event-bus APIs. Its lifecycle overrides still use the old hook names, so they no longer override anything in the base class. Its page-timer and click-tracking calls use builder methods that are no longer offered, and its stop-time notifications go through an unclear single-letter EventBus method. As a result, the screen does not build alongside the other migrated activities. It should move to the current hooks and APIs and keep exactly the same behaviour: the same layout, the same conversation loading, the same tracking keys, and the same events sent on stop.

Right now IMChattingDrugActivity overrides initData, getLayoutId, initView and loadConversationInfo. Each of these is marked @Override, so they only compile if BaseActivity still declares them. The sibling activities such as AddHealthDataActivity, LocationActivity, RecordActivity and HospitalSelectActivity are moving to readIntentExtras, getLayoutResId, initViews and loadInitialData, so the base class is clearly changing under this screen too. The mapping needs some care. The current initData calls super and pushes the activity onto ActivityStack, which is per-instance setup and not data loading. HospitalSelectActivity's initData, which calls super and reads an intent extra, maps to readIntentExtras, so I'm mapping this one the same way, super call included. The conversation-info fetch becomes loadInitialData, because that hook is where the other screens start their requests.

The tracking calls follow the same new SpmFactory shape the other screens use. The timer becomes setSpm plus setStartTime(pageStartTime) plus send. That drops setParams(spmParams) and relies on a pageStartTime field, which probably comes from the base class, as it seems to in LocationActivity. I still need to check that, and also check whether spmParams is now unused. The view tracker for the reconsult button becomes setSpm, setOnClickListener and bindTo, with the same key and the same click handler. EventBus's d() becomes post() for both StringEvent(doctId) and HomeRefreshEvent. The call order stays after super.onStop.

The hooks that are not renamed keep their behaviour. onPause still commits the timer before super.onPause, and ActivityStack still gets the push. A test should pin a few things. The page is pushed exactly once during creation. The conversation fetch runs on start. Pause sends a timer tagged "android.consult_chat". Tapping the button sends "android.consult_chat.reconsult.re_consult" and starts a consult. Stop posts both events.